In the editor, two things go wrong. When the sticker that the seek bars act on is deleted, the bars keep pointing at a sticker that is gone, even though others remain. When saving fails, the loader stays on screen and the user gets no message. After a deletion the bars should act on a remaining sticker, and a failed save should dismiss the loader and say that it failed.

The sticker's onDeleteClick removes the sticker from mViews and from mContentRootView, but it never touches mCurrentView. When the deleted sticker was the current one, the seek bar listeners keep driving a detached view. The empty check covers only the case where no stickers are left. My fix: if the deleted view is mCurrentView and mViews is not empty, make mCurrentView the last entry in mViews. That is the most recently added sticker still present, which is a predictable choice. If mViews is empty, I leave mCurrentView alone, because the existing empty check already guards the bars. Deleting a sticker that is not current changes nothing.

In onPostExecute, a null or empty result currently does nothing further on screen. Probably the progress dialog then stays open. I add a branch for null or empty that calls Utils.progressDialogDismiss and shows R.string.failed_to_save as a short toast. The existing success path stays as it is. A test should force the save to fail, for example by pointing ChangeConstants.Dir_saved_path under a file. It should then check for the toast and that the latest dialog is no longer showing.